In HomeScreenBody, two comments about the outermost box refer to specific line numbers ("closed at 609", "opened at 330"). Those numbers are already wrong and become more wrong with every edit. The comments should describe the positions in words that stay correct as the file changes.

Inside the composable body of HomeScreenBody, each composerImpl.p(true) closes a box opened earlier. The comments pair each close with its open so a reader can follow the nesting. Two of them give the outer box's open and close as absolute line numbers, 330 and 609. Those numbers no longer match the lines where that code now sits, so they send readers to the wrong place. Updating the numbers would only fix them until the next edit. Saying "at the start" and "at the end" of the body is accurate enough and does not drift. The code itself stays the same, so there is no behaviour to test.

A related cleanup goes with this. LifecycleStateObserver has a short comment, "Resuming counts as user activity", that is followed, just inside the next if, by a fuller comment saying the same thing, so I drop the short one.